The `Order` interface's nullability does not match how orders are actually used. Callers routinely have no employee, such as when employee management is off. Void flows may lack device credential details, auto-gratuity and reprint timestamps can be absent, and gift card server ids can be missing. Yet the interface declares all of these non-null, so the `RealOrder` overrides no longer line up and nulls from Java callers fail at the Kotlin boundary.

Please make the interface's parameter nullability match the real contract. The interface and `RealOrder` should agree and compile together, and legitimately missing values should be accepted instead of crashing.

Today the `Order` interface requires non-null values in many places where callers legitimately have nothing to pass. `addDiscount`, `manuallyRemoveDiscountFromAllItems`, `compItem`, `uncompItem`, `voidItem`, `splitItem`, both `uncoalesceItem` variants, `fireItem` and `markItemizationAsPrinted` all demand an `Employee`. `voidItem` also demands a device credential token and name. `addAutoGratuitySurcharge` requires a catalog auto-gratuity, `setTimestampForReprint` requires a `Date`, and `hasGiftCardItemWithServerId` requires a server id. Kotlin inserts null checks on these parameters, so a Java caller without an employee fails at the call instead of recording an action with no employee attached.

`RealOrder` is moving the same way in this round. Its `setInvoiceDetails` and the `totalMoney` parameters of the cart-proto builders and `getAmounts` become nullable. Kotlin requires an override's parameter types to match the interface exactly, so the interface has to be brought in line. The same rule covers `setDiningOption`. Its parameter goes from nullable to non-null, which I take to be what `RealOrder` actually implements; I still need to confirm that no caller passes null there.

`disabledTaxItems` also needs fixing in `RealOrder`. It is currently declared twice: once as a private backing map and again as an override getter that returns `disabledTaxItems`. The getter's comment says it returns the live backing map. Making the single field a `final override val` matches how `disabledTaxSurcharges` is already declared, removes the duplicate, and keeps the live-map behaviour.

One alternative is to follow the existing `manuallyRemoveDiscountFromAllItems(discountId)` overload and add an employee-less overload for every method. That would roughly double the interface surface and still leave Java callers passing nulls into the other variant. Another is a sentinel "no employee" object, but it would leak into event records and proto output. Making the parameters nullable states the real contract directly.

The cost is that implementations must now handle null themselves. I need to check how each `RealOrder` method records the employee on item events, what `voidItem` writes when the credential fields are null, and what `setTimestampForReprint(null)` does, most likely clearing the reprint time. Any other `Order` implementations or fakes need the same signature updates.

Tests should pin down that these calls succeed with a null employee and leave no employee on the resulting records. `voidItem` should work with null credentials. `hasGiftCardItemWithServerId(null)` should return false rather than match an item. Cart protos should build with a null `totalMoney`.